When an expense item starts without a status and its status is set later, the status text never appears on screen. Empty-status checks compare strings by identity instead of content, so an empty status can still be treated as present. An exception with no message can break error logging. Updated statuses should appear reliably, and errors should be logged usefully.

Today `UpdateStatus` creates `txtStatus` when it is null but never attaches it to any layout. It also leaves the `Status` field holding the old value. So the text is set on an orphan view, and `setStatus`'s colour check, which looks at `Status` first, judges the stale value. In the construction path and in `setStatus`, `Status != ""` compares references. A non-empty check on a runtime string can pass for an empty string, so an empty status view gets added. I'll switch these to `equals`. The catch block logs `e.getMessage()`, which may be null. I'll log `Log.getStackTraceString(e)` instead, which also keeps the trace.

For the lazy view, I'll attach it to the merchant/status column, which is the item's second child, matching where the constructor adds `txtStatus`. This probably needs a check that that child exists whenever `UpdateStatus` can run. I'll also set `Status = status` before calling `setStatus`, so the "Successfully Sent" colouring follows the new value.

A test should build an item with no status and call `UpdateStatus("Successfully Sent")`. It should then assert that the status view is in the second child, shows that text and has the highlight colour. A second test should check that an empty status adds no status view.